The velnelio model classes, FeedBanner among them, mark their JSON field names with an annotation imported as `k7.b_2`, whose meaning is unclear. These names should be declared with Gson's standard serialized-name annotation, so that readers know what they mean and (de)serialization goes through a library the project can rely on.

FeedBanner today tags each of its eight properties with `@b_2("...")`, where the string equals the property name: id, displaySize, displayFlag, subject, imageUrl, transitionUrl, isVisibleOfCountdown, visibilityEndTime. What `k7.b_2` is remains unclear. The sibling models in the same package use it the same way, so the need is to change the annotation consistently. I am not writing a custom adapter or renaming any keys. Each usage becomes Gson's `SerializedName` with the same string, and the import changes to match. Types stay as they are, including the nullable transitionUrl and visibilityEndTime as a String.

Several siblings, such as CouponsIsUsedResponse and DeviceTokenForm, use the `@field:` use-site target, while FeedBanner uses none. I keep each file's existing form rather than making them uniform. Other files still importing `k7.b_2` need a look, and Gson has to be a dependency of this module. A test should deserialize a FeedBanner JSON sample, including a null transitionUrl, and check that every field maps by its key.